The context tracker declares its subjects and the getter's return type as raw `PublishSubject`s with no element type. Subscribers therefore see untyped values, and the Kotlin side does not compile cleanly. The subjects should carry proper element types so that consumers receive `KeyboardContext` and `EditorInfo` directly.

`EditorContextTracker` creates `contextSubject` and `editorInfoSubject` with a bare `PublishSubject.create()`. `getContextSubject()` also returns a raw `PublishSubject`. Kotlin has no raw types, so the compiler cannot infer the type parameter, and any subscriber would get untyped items. `AdvertsRepository` subscribes through `getContextSubject()` and assigns each item to `triggerConditionsState.keyboardContext`, which needs a `KeyboardContext`. The tracker already holds a `KeyboardContext` in `currentContext` and reads `EditorInfo` in `resolveContext`, so those types are the obvious element types.

I'll add the explicit type arguments at each creation site and on the getter: `KeyboardContext` for the context stream and `EditorInfo` for the editor stream. I'll keep the subjects as they are and not wrap them in `Observable`. That would change the public shape beyond this fix, since callers still use the getter. Other modules have similar untyped subjects, such as the injector's `PublishSubject` parameter, and they need the same pass. A test should check that an emitted context reaches a subscriber as a `KeyboardContext`, including `KeyboardContext.NONE` when no rule matches.